The push notification device registry no longer builds against the reworked device-registry, storage, keystore, configuration and device-secret APIs it depends on. It still calls old member names, constructor parameters and listener callbacks. It should compile against the current contracts while keeping its registration, re-registration and unregistration behaviour for push notifications. Callers already use the new registry entry points, so the module stays broken until this class matches them. The class is only meant for use inside its own module and should not be visible outside it.

Today the registry overrides `register`, `unregister` and `clearRegistration` and reports results through `onRegistrationResponse`. It reads keystore and configuration values through the old accessors: `keyPair` and `publicKey` as properties, and `appIdentifier()`, `businessLine()` and similar as functions. It builds purpose entries with `purposeId` and `purposeStatus`, and fills request models with the old named arguments such as `FirebaseToken` and `EncryptionKey`. The interface, base class, listener and models have all moved on. The presenter now calls `registerDevice` and checks `isPurposeActive`, and the FCM service calls `isKeyAvailable()` as a function. So this class is out of step, and the module does not compile until it catches up.

I want to keep the control flow as it is and only adapt names and call shapes. An already-registered device must still return ALREADY_REGISTERED at once, with no key or request work. An exception during registration must still become FAILED with the exception wrapped in `ErrorResponseBm`, now passed as `errorCause`. If the device is not registered, unregistering must still send nothing and report FAILED with no error object. `isRegistered` must still require both the active push purpose and an available keystore key, so a lost key lets registration run again. I could add shims with the old names to the base class instead. That would spread two vocabularies across the module, though, and the callers have already switched.

The base class changes how it stores things. Storing the app instance id and refreshing state after a modify both go through `activatePurpose`, with or without the id. Clearing goes through `removePurpose`. The existence check becomes `hasAppInstanceIdentifier`. The modify path should read the stored id through `getAppInstanceIdentifier()` and stop reading the preference key by its literal name. That keeps the key name and its encryption inside the base class. For the same reason, `saveFcmToken` should reach encrypted storage through `encryptedStorage()` and no longer touch the field directly. I need to keep the order of the two calls: write the token first, then remove the temporary entry.

The request models are the risky part. `ModifyDeviceBindingRequestBm` and `UnregisterDeviceRequestBm` are built with positional arguments. In `RegisterDeviceRequestBm` only the leading arguments are positional and the rest are named. I have to match each one to the current constructor declarations, including which `deviceSecret` getter goes where: advertising id, device name, brand, app version, OS version, encrypted app instance id. The register request's named arguments move to names such as `bindingPurposes`, `notificationToken` and `publicKeyAuthLevel1`, so those are easy to check. The version slots and the fifth slot of the modify request still need a careful look against their declarations, because a wrong but type-compatible order compiles without complaint.

The class also becomes `internal`. Before that, I need to confirm that nothing outside the module refers to it by type. Consumers should reach it through the `DeviceRegistry` interface.

Tests should pin down the following:
- Register on a registered device reports only ALREADY_REGISTERED and makes no facade call.
- A blank or null app instance id reports FAILED and stores nothing.
- A successful first registration stores the id before notifying the listener.
- The modify path sends the stored identifier and updates state before the listener sees SUCCESS.
- Unregister when not registered sends nothing and reports FAILED with a null error.
- An exception during key handling arrives as `errorCause`.

It would also help to assert the fields of the built request objects, so that any misordering of the positional arguments shows up.